In a section, a page that gets built lazily or rebuilt after being dropped shows a header toolbar whose menu items do nothing. An example is "section to top". Every page should get a toolbar menu that works, however it was built, so users can still navigate from any page.

SectionFragment$13$1.generate() builds a page through SectionViewFactory.getPageForGroup. It then sets the third-party flag, updates the header and binds items. It never gives the header's composite toolbar a menu item click listener, so taps on menu items like section_to_top reach nothing. The same gap sits in the other generators, SectionFragment$11 and the rebuild generator SectionFragment$32$1, so a page made on any of these paths has a dead menu.

I'll use the listener that already exists, SectionFragment$32$2, wrapped around a SectionFragment$32 built from this.parent.fragment and its activity. The rebuild path can pass its own owner straight in. I'm not writing a separate listener per generator, because all paths should act the same. The listener has to be set right after getPageForGroup, before the header is updated. For a test, I'll drop a far-away page so its child is null, rebuild it, and fire section_to_top from its toolbar menu. Then I'll check that the flip view settles back at index 0.